Calls to FontHelper's getPersianTextTypeface throughout the views and fragments pass bare integers such as 1 and 0 to pick the font style. The same goes for the style argument of the tab strips' setTypeface. A reader cannot tell from these calls which style is meant without looking up what the numbers map to. The request is to make every such call state its intended style (bold or normal) in a self-explanatory way. Rendering must stay exactly the same, and the call sites should become readable.

Today LoginFormFragment sets the register and login button labels and the title text with getPersianTextTypeface(1). The category views, PlaceListView and PlaceDetailsFragment do the same. QuestionsFragment and TwoTabsFragment configure their tab strips with getPersianTextTypeface(0) and a trailing style argument of 0. The numbers line up with Android's style constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the intent is probably "bold" for titles and labels and "normal" for tab strips, but nothing at the call site says so.

The simplest fix that keeps behaviour identical is to pass the platform constants Typeface.BOLD and Typeface.NORMAL in place of the literals, importing android.graphics.Typeface where needed. I could add named constants or separate bold/normal methods to FontHelper. That would add API surface for no gain, and I'd still want to check how FontHelper interprets its argument. The platform constants already carry the meaning and have the same integer values, so nothing compiled changes. Both arguments of the tab strip's setTypeface get Typeface.NORMAL, matching the previous 0.

I'll sweep every file that calls getPersianTextTypeface with a literal: the login fragment, the question, procedure and sub-procedure category views, the place list and place details views, and the two tab fragments. Since the values are numerically equal, there is no runtime difference. A test should pin that the affected TextViews still end up with the bold Persian typeface and that the tab strips still use the normal one.